The number-formatting and simulation code in this class, and in the related Parameters and Reconstruction classes, is cluttered. Formatters are created and then thrown away at once. Casts are left in place that the declared types no longer need. Some names are unclear: a local called `utopia` actually holds a `Reconstruction`, and a parameter called `n` carries message text. I want this tidied up with no change in behaviour. Output must still format with a fixed decimal point in every locale, and observers must still get the same text and flag. Clearer code makes later work on the sampling and reconstruction logic less error-prone.

In this class, the parameter-writing routine and the result notifier both build a `DecimalFormat` with `new DecimalFormat()`. They then call `NumberFormat.getInstance()` for the default locale, overwrite that with `NumberFormat.getInstance(new Locale("en", "UK"))`, and cast the result into the first variable. Only the en/UK instance is ever used, and the pattern is applied to it, "#.00" in one place and "#.0000" in the other. The two earlier objects are wasted allocations. Worse, they make it look as if the user's locale might matter, when the comments say the separator is fixed regardless of locale.

The fix is to declare the `DecimalFormat` once, straight from the en/UK `NumberFormat` with a single cast, and keep `applyPattern` exactly as it is. I keep the cast rather than switching to `new DecimalFormat(pattern, symbols)`. The current code already relies on `getInstance` returning a `DecimalFormat`, so keeping that path means the grouping and rounding settings stay the same and the output cannot shift. The en/UK locale also stays exactly as written. Whether "UK" is the right country code is a separate question, and changing it here could change output.

`identifySampleTrees` casts `samplePoints.get(i)` to `Point2D`. If `samplePoints` is already typed for `Point2D`, which I need to confirm, the cast is redundant and can go. If it turns out to be a raw list, removing the cast would not compile, so I check the declaration first. Reconstruction has the same kind of issue: `tree.copy()` is cast to `SpatialTree` at several sites, which should be dropped only if `copy()` already returns `SpatialTree`, and that needs a look. `Numeric.prandom` is cast to `double`, which is redundant only if it already returns a `double`, and that also needs a look. The `NumberFormat df` declaration there, used only in the general-protocol block, can be dropped too. In Parameters and Reconstruction the parameter-writing methods have the same double `getInstance` call and get the same collapse. Their `setMinimumFractionDigits`/`setMaximumFractionDigits` settings of 4 stay as they are. Further down in Reconstruction a general-protocol block has the same default-then-en/UK sequence, so I check how `number` is assigned afterwards there before touching it.

In `createSamplePlots`, the local `utopia` holds a `Reconstruction`. I rename it to `reconstruction` at every use: creation, `initialise`, observer registration, simulated annealing, the statistics transfers, and the cleanup that calls `clearTreeList`, `deleteAnalysers` and sets it to null. The call order stays the same. I also check that no other variable or field called `reconstruction` is in scope, so the new name does not shadow anything. The nearby `setReconstruction(false)` is a method, so it does not clash.

The `notifyObservers(String n, boolean red)` parameter in this class and in Parameters becomes `text`. It is a parameter rename only, so callers are unaffected and the value is still passed straight to `observable.notifyObservers`.

The refactor is meant to change no behaviour, so the tests should pin down the formatted strings. The parameter writer should still produce "12.50" and ".50" for 12.5 and 0.5, and the result notifier should still print 3.14159 as "3.1416". Both should hold with the default locale set to something like German, to confirm the decimal point stays a period. A quick check that observers receive identical text and `red` flags would cover the rename.